The catalogue home screen has a sale button and an eco button, but no test checks where they lead. Tapping either should open the category products list filled with the goods the server chooses for that button. For the sale, that means every discounted model, and each row should show both the old price and the new one. For eco, it means the server's eco selection. The sale list runs past one server page, so the whole list has to load on scroll. Without coverage, a broken link or a half-loaded list could ship unnoticed.

The home screen tests already cover the best-seller rows: they tap a row, wait for the product card screen, and check the categoryId argument. Nothing covers the two promo buttons, ui_sale_button and ui_eco_button. The behaviour worth pinning is that each button lands on categoryProductsFragment and shows what the server returns for that selection. A wrong argument, a missing page load, or rows that drop the old price would all go unnoticed today.

I want to reuse the helpers from CategoryProductsTest rather than write new ones. Its companion has count(), productIds() and products(), which read the header text, the loaded product ids and the RecyclerView. Importing those keeps the assertions the same as in the category tests. I also need View imported, because I find the buttons as plain views and call performClick on them. For the sale I wait until the header reads "7 товаров" and at least six ids are loaded. The server pages hold six items, so I then scroll to position 5 to trigger the next page and wait for exactly seven. Checking only the first page would miss a pagination bug.

The assertions should pin down the exact id set, which is the discounted models 8500001, 3, 5, 7, 9, 10 and 12. For each of the seven rows, exactly two texts should match a price pattern of digits and spaces followed by ₽, meaning the old price and the new one. After going back to catalogueFragment, the eco button should show "3 товара" with ids 8500005 to 8500007. I compare sets rather than order, because the server's order probably isn't something the screen promises. The grammatical forms товаров and товара also get checked along the way.